When a user submits KYC, the status sheet shows an uploading message with a spinner, but the submission itself does not start when the sheet appears. Either nothing happens or the user is left waiting. Also, when the server answers but refuses the request, the sheet still treats the answer as a success, and the server's reason never reaches the user. The submission should start as soon as the sheet shows. A refusal should show as a failure, with the server's own message when one is sent.

Today the uploading branch of the sheet only sets the "upload_kyc" text, with the image count when there are images, and waits. Nothing in the sheet starts the work. When the answer arrives, updateViewAccordingToKycStatus only checks for a null response, so a response whose isSuccess() is false falls through to the success path. I want the sheet to start the request once it is showing. If the host activity implements KycRequestCallbacks, I call getKYCDocumentSignedUrl with a small JSON holding the count when HAS_IMAGES is set and IMAGE_COUNT is above zero. Otherwise I call makeKYCRequest with the JSON parsed from the FORM argument. I guard this with savedInstanceState == null so a rotation or recreation does not send the submission twice. A JSONException, which is most likely from a malformed FORM string, goes to ErrorLogger rather than crashing. The instanceof check avoids a ClassCastException when some other activity hosts the sheet. In that case nothing is sent, which is a silent outcome worth keeping in mind.

For the answer, DelinkStatusResponse gains an error field with getError(). I treat a null response or !isSuccess() as failure and pass the server's error text to showDocUploadFailedUI, falling back to error_occurred. Tests should check that exactly one request goes out per submission, that the image path asks for signed URLs, and that a refusal shows the server's message instead of closing with OK.